Several screens and one dialog refer to their layouts, drawables, strings, colors and a view id by bare integer literals such as 2131427363 and 2131755229 instead of by resource name. Reading these lines gives no clue which resource they mean. The numbers also depend on how the build assigns ids, so any added or renamed resource can silently point a screen at the wrong layout, text or color. The wanted outcome is that every such reference names its resource. Each screen should keep the same layout, dialog background, empty view, tip text and link color it shows today.

In ScanMediaActivity, several things use raw integer literals rather than symbolic `R` references. These are getLayoutId, the delete-confirmation MsgDialog's positiveBg, the empty view inflated for rvListFile, and the pieces of the scan tips SpanUtils: the head, link, after-link and VIP/non-VIP tail strings, plus the link color used both in setForegroundColor and in updateDrawState. Nothing in the code says which resource each number stands for, and a generated id is only stable until the resource table changes. That is the real hazard. A resource added elsewhere can shift the numbers, and this code would then load the wrong layout or string, or crash, with no compile error.

I'm replacing each literal with its named reference: R.layout.aa_activity_scan_media, R.drawable.bg_msg_delete, R.layout.layout_scan_empty, R.string.scan_tips_head, scan_tips_link, scan_tips_after_link, scan_tips_vip, scan_tips_normal, and R.color.scan_tips_link. The file already uses R.id.tvTips, so R resolves here. The sibling screens get the same treatment: PreviewComparisonActivity, SizePickerActivity, PreviewSaveActivity and StyleTransActivity for layouts, plus the topbar button id in StyleTransActivity. MsgDialog's default positiveBg becomes R.drawable.bg_msg_positive. Other files still need a look for leftover literals. I could add constants holding the numbers, but that keeps the fragility and only hides it. The generated R class is the one source that stays correct across builds.

Behaviour should not change, which makes the key risk mapping a number to the wrong name. The two drawables, bg_msg_positive and bg_msg_delete, are probably easy to swap by mistake. The five tip strings are similar and must keep their order: head, then link, then after-link, then vip or normal based on VipManager.isVip(). Each name needs checking against the resource it currently resolves to, and each named resource must exist, or the build will fail.

For tests, a UI or instrumentation check should confirm a few things. The scan screen inflates. The empty view shows tvTips. The tip text reads in the same order as before. The delete dialog still shows the delete background rather than the default positive one. The link span keeps its color and underline for both VIP and non-VIP users.